The chat message currently carries its icon as a ready-made Base64 property, so the encoded icon is probably built or held on the message even when nothing is sent. The icon should be encoded when a text or file message is sent, and both payloads must still carry the same icon.

ChatService builds two outgoing payloads: a text payload with "_id" set to "text", and a file payload with "_prefix" "file:" and "_id" "send". Both fill "_icon" by reading the base64Icon property on chatMessage. Since the message class is changing so that the encoded icon is produced on request, that property is going away. Every place that reads it has to call the new accessor instead, or the service stops compiling. Keeping a property as a thin alias is possible, but it would hide the fact that each read now does encoding work. I would rather make that cost visible where it is used.

Both send paths need the same edit so that neither payload is left on the old property. The surrounding keys ("_message", "_filename", "_binary", "_filetype", "_chatTextId") stay as they are. I still need to search for any other caller of base64Icon outside this service. A test should check that the "_icon" value in both the text and file payloads matches the message's encoded icon. It should also cover a message with no icon, checking whatever that case yields.